In the IPO "my applying" list, the local holding the applied quantity is named `can`, so it reads like "can apply" and muddles the lots line, where applied lots are shown next to allotted lots. Give it a clear name. Displayed output must not change.

In the adapter code of IPOInMyApplyingFragment, three quantities are parsed with NumberFormatter.parseInt. `volume` comes from getActual_qty, `can` from getApply_qty, and `board` from getBoard_lot. When board is non-zero, applyCountDetail is set to the ipo_share_lots string with can / board and volume / board. Otherwise the view is made invisible. The name `can` says nothing about where the value comes from, and it suggests an "available" amount, not what the user applied for. That is easy to misread next to `volume`, which is the actual allotted quantity.

The smallest fix is to rename `can` to `appliedQty`, matching getApply_qty, and update its one use in the format call. I leave `volume` and `board` alone to keep the edit narrow. Format arguments, their order, the divide-by-board guard and the invisible fallback all stay as they are, so rendering is unchanged. Nothing outside this block refers to the local, so no other change is needed. There is no behaviour to test beyond confirming the lots text still shows applied and allotted lots correctly.